Setting a card's elevation through the adapter writes the value into the background drawable's corner radius instead of its maximum elevation, which changes the card's corner shape. The compat padding is then computed from that corner-radius field and from the shadow size, rather than from the maximum elevation and the radius. Elevation should live in the drawable's maximum elevation, the corner radius should be left alone, and the padding should come from the real elevation and radius so cards keep their shape and spacing. While there, the cryptic parameter and local names nearby should be made readable.

Right now `setCardElevation` compares the incoming elevation against `backgroundDrawable.cornerRadius` and writes it there. The redraw is skipped only when that value and both flags, compat padding and prevent-overlap, are unchanged, but the padding is recomputed on every call. Then `updateCardPadding` reads `cornerRadius` into a local called `left` and `shadowSize` into one called `padding`, and passes them as the first and second arguments to `CardShadowHelper.calculateHorizontalPadding` and `calculateVerticalPadding`. So an elevation change overwrites the corner radius, and the padding is built from the elevation in the first slot and the shadow size in the second. The helper's arguments are elevation and then radius, so the second slot gets the wrong input.

The fix is to treat `maxElevation` as the elevation store everywhere. `setCardElevation` compares and assigns `maxElevation`, and `updateCardPadding` reads `maxElevation` and `radius` and passes them in that order. I could keep the padding reading `cornerRadius` and just swap `shadowSize` for `radius`, but then elevation would still overwrite the corner radius. Elevation and radius both need their own field, so each has to be read from and written to the right one. I'll also name the locals `maxElevation` and `radius` so a swapped argument shows up on reading.

`updateCardPadding` also casts `source.cardView` to `CompatCardView` twice, into `view` and `cardView`, and uses each in different places. I'll drop the second cast and use `view` throughout. The rest stays as it is. Without compat padding the padding is still cleared to zero and the drawable is not consulted, and the helper results are still rounded up with `Math.ceil` before `setPadding`.

The rest is naming and a leftover. In `deleteSpanRange` the parameters `inlen`, `forwardDelete` and `delTo` become `beforeLength`, `afterLength` and `inCodePoints`, and the KDoc and inline comments that mention them change to match. The logic stays the same, including the code-point walks, the -1 result for a broken surrogate pair, and the clamping in char mode. The card-parameters serializer's local `serialize` becomes `json`, like the brand serializer below it. That brand serializer calls `putOpt` for "expiryDatePolicy" twice with the same value. The second call replaces the key with the same thing, so deleting one changes no output. Other files get similar renames, for example the Google Pay option copier's `countryCode` and `builder` and the data channel factory's method names. Those are probably overrides, so their interface declarations still need a look to make sure the names still match.

Edge cases: the first call on a new drawable redraws only if the elevation differs from the drawable's starting `maxElevation` or either flag differs from the drawable's. A repeated call with the same elevation and flags must not redraw again but must still set padding. Since the corner radius is no longer written, a card whose radius was set separately keeps it.

The existing adapter test should check `drawable.maxElevation` instead of `cornerRadius`. It should still show that two calls with 4f cause one redraw and leave 4f stored. It should also show that the left and top padding equal the ceiling of the helper results for elevation 4f, radius 3f and prevent-overlap true. That way a swap of elevation and radius, or reading the shadow size again, would fail the test. It would also help to assert that the radius is still 3f after the elevation call.